When the device is online but the news server fails to return the general data, the app skips the retry prompt and goes on to show content it does not have. It should ask the user to retry, as it does when offline. The test should cover this.

Today onPostExecute checks only the internet flag. When the device is online but getGeneral returns null, Main.mGeneral stays null and setContent runs anyway. The comment next to the getGeneral call already describes this gap. I want the same refresh dialog in that case, so the condition becomes "not internet, or mGeneral is null". I am not adding a separate error path. Reusing showRefreshDialog keeps the retry flow the same as the offline one. While I am in there, I close the logo streams and save and read the same logo.png path, instead of reading the getLogo() name, which only matched when it was "logo.png".

In the test, after connectivity comes back, I make NewsServer fail for "general" and press retry. I wait for a new dialog, different from the first one, to show. The splash must stay visible. Before checking the splash, I restore the server in a finally block so a failed wait can't leave it broken. I press retry on the second dialog and check that the splash goes away, the home row loads, neither that dialog nor the error text shows, and the menu has 16 children.